The generated view binding classes look up their child views through two differently named helpers in two packages, and the main one's name does not say how deep it searches. Every binding should use one consistently named lookup, so readers can tell what it does.

Right now this binding's bind method resolves visitor_operations_chat_img and visitor_operations_chat_text through WebViewUtils.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so only that id is reported. ActivityCpSelectBinding is the odd one out, because it still imports bindingutil.ViewBindingUtils. I want every binding to call a single WebViewUtils method whose name says it searches the view tree, so I'm switching these calls to findViewByIdRecursive. Renaming the call sites is simpler than keeping both names alive.

The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the helper call changes. I still need to check that findViewByIdRecursive really searches the descendants of rootView the way the old helper did, and that no binding still refers to the old name or import. A test should inflate a layout with these ids nested under the root and confirm that bind finds them. It should also check that a missing view is reported by its id name, and that when both are missing the first one in lookup order is the one named.